Right now a dictionary symbol style can be created only from a portal item or from a local style file. It should also be possible to create one directly from a service URL, so that styles hosted online can be used without first downloading a file or looking up a portal item.

At present CoreDictionarySymbolStyle has two static factories: one built on nativeCreate taking a portal item handle, and one taking a file path that goes through nativeCreateFromFile. Both wrap the returned native handle with createCoreDictionarySymbolStyleFromHandle. No path takes a URL string, so callers with a remote style have nothing to use. The native layer probably already exposes a URL-based constructor. I'll mirror the file-based factory by adding a static method that accepts a String url and declaring a matching private static native method returning a long handle. That is better than overloading the file factory, because a path and a URL are different kinds of input underneath.

Edge cases: a null or invalid URL probably yields a zero handle. The createCoreDictionarySymbolStyleFromHandle helper then presumably gives back null, which I should confirm. I also need to check that the JNI side has a matching native symbol. A test should check that a valid URL yields a non-null style whose getStyleLocation, now typed as String, reports that URL.